Venue pages have no way to report an event against a specific page, for example exposures of a venue's goods. Today the analytics helpers only send events tied to the current page. The venue needs events it can attribute to the venue by name, with the usual common parameters, so exposure data lands where it belongs.

The helpers in UTAnalyUtils all go through send, which takes only an event name and the parameters after addCommonParams has merged in the common fields. Nothing in that path lets the caller name the page the event belongs to. A venue floor that now loads recommended goods, and whose GoodItem now exposes its sellerId, has to log exposures under the venue's page name. I add a helper that builds a UTCustomHitBuilder, sets the event page, and attaches the properties itself.

I keep the existing pattern for parameters. A null map is allowed, and a non-null one is copied into a new HashMap before addCommonParams runs, so the caller's map is never changed. The control name passed to addCommonParams is null, the same as in the plain event helper. I leave send alone because the other helpers rely on it. A test should check that the hit carries the given page name and event name, that common params are present even when params is null, and that the caller's map stays unmodified.